The add-medication screen accepts the placeholder "Select form" in the medication form spinner, so a record can be submitted with no real form chosen. Network failures while saving are also silent, and an answer arriving after the user has cancelled can touch a closed screen. The form should require a real medication form before submitting and show a clear network error when saving fails. Late answers after cancel should be ignored. The other add screens need the same response handling.

Right now fieldcheck() checks the text fields such as edit_medicationfor and edit_strengthofMedication, but it never looks at spinner_MedicationForm. Index 0 is the "Select form" placeholder and is the default, so its text goes out as "mediform" unchanged. I am adding a check on getSelectedItemPosition() == 0. It sets fieldvalue to false and puts an error on the selected view, cast to TextView, so the user sees it next to the spinner the same way the EditTexts show theirs. That cast assumes the spinner's item layout is a TextView, which probably holds for a plain ArrayAdapter row, but I should confirm it in fun_medicationform(). I also need to update its doc comment to say index 0 is rejected.

The Volley ErrorListener is currently empty, so a failed save gives no feedback at all. I will show a "Network error try again" toast, guarded by getContext() != null. In onResponse I will return early when getContext() is null, because Cancel closes the fragment and a late reply would otherwise try to use a detached context. I am using a guard instead of cancelling the request by tag on close because it is one line per callback and easy to repeat. I will apply the same pattern to the allergy, vaccination, condition, surgery and tracker screens, and to the user-detail lists, where the progress bar also has to be hidden on error. Tests should cover three things: submitting with index 0 selected is blocked, an error shows the toast, and a response after detach does nothing.